The delegate's methods that store the loaded interstitial and rewarded ads are named like getters (interstitialAd, rewardedAd), though they take an argument and assign a field. Rename them to read as setters, so the load callbacks make clear they are storing state before MAX is notified.

Today LegacySdkDelegate has two package-level final methods, interstitialAd(InterstitialAd) and rewardedAd(RewardedAd), each of which only assigns its argument to the matching field. InterstitialLoadCallback and RewardedLoadCallback call them first in their load handlers. Their comments say showInterstitialAd and showRewardedAd depend on that stored ad, and that without it show reports AD_DISPLAY_FAILED. Because the methods share names with the fields and look like accessors, a reader of the callbacks can take the call for a harmless read and move or drop it. That would bring back the display failure.

I'll rename them setInterstitialAd and setRewardedAd and keep their bodies, their visibility and the order of the calls in both callbacks the same. The behaviour does not change. I'm renaming rather than just adding comments because the comments already exist and the name is what misleads. The only callers I know of are the two load callbacks, which I'll update. I still need to check the project for any other uses. A test should confirm that after each load callback fires, the matching show path finds the stored ad and does not report AD_DISPLAY_FAILED.